Chatting to an offline number through the Jabber gateway is unreliable. A message with no body, such as a typing notification, breaks the session before the real chat arrives. Text containing &, < or > reaches the SMS center still in its XML-escaped form. Each submit is also flagged as carrying a user data header it does not have. Separately, vCard requests with no user given are rejected, and a fetched vCard is not answered as a result. The SMS text should match exactly what the user typed, and these clients should keep working.

In the message path, the server calls `messageStanza.getBody().getValue()` unconditionally. A chat-state message without a body therefore throws on a null body, and that probably takes the session down. The body value is kept in the form it was read from the XML, so entities like `&amp;` and `&lt;` pass straight into the GBK bytes of the CMPP submit. I will guard the null body. When there is a body, I will unescape the five predefined entities and replace `&amp;` last, so that `&amp;lt;` becomes `&lt;` and not `<`. A full XML decoder would be heavier than needed, because only those five entities come from escaping. The submit also sets `tp_udhi = 1`, which tells the handset that the first bytes of the content are a user data header. Plain text has no such header, so the value has to be 0.

In setvCard, an empty or null `user` is parsed and then compared against `getUser()`. That comparison fails, and the request is logged as forbidden. A missing user should mean the session's own user, so both the parse and the match need to be skipped in that case. When the vCard XML loads, the iq content is set but its type is not, so I will mark that reply as `result`. The gateway test should send a body-less chat first, then a chat containing "& <3". It should assert that the center gets the literal text with `tp_udhi` 0, and that the answer returned to the user carries that same text.